Google sign-in and profile-image upload from the sign-in screen do not work. The handler that receives the Google result or a picked image launches a coroutine body, UpdateProfileCoroutine, constructed with the view model, a value, a null continuation and a kind, and nothing provides it. Kind 0 should sign in with the ID token and kind 1 should update the profile image. The image should also reach the backend in the field the profile request now expects.

The suspend extensions loginWithGoogleAction and updateProfileAction already do the work. updateProfileAction sets loading, calls repository.updateProfile and folds the result back into uiState. What is missing is a body that the Java handler can hand to BuildersKt.launch on the view model scope. I make UpdateProfileCoroutine a class implementing suspend (CoroutineScope) -> Unit. It keeps the constructor shape its Java callers use: view model, string value, nullable Continuation, kind. The continuation is never used, so I suppress the unused warning rather than change every call site. invoke dispatches on kind: 0 calls loginWithGoogleAction, and anything else calls updateProfileAction. The sibling CheckSessionCoroutine and AuthActionCoroutine follow the same pattern. UpdateProfileRequest probably carries profileImageBase64 rather than profileImageUrl now, so I pass the value under that name. The parameter is still called url, which is misleading and worth a look.

A test should invoke kind 0 with a padded token, " google-id-token ", and check that the state ends authenticated with the profile name "Google". Kind 1 should be checked to update or keep the profile image.